The helper that turns a service status code and message into user-facing error text has the cryptic name `w0_2`, with the method `g`. Every caller in certificate sync, enrollment, history, push authentication and token screens uses it, so anyone reading those error paths cannot tell what the call does. It should have a descriptive name that says it builds an error message. The behaviour should stay exactly the same.

Right now every error path in this class, and in several callback classes around it, calls `w0_2.g(statusCode, context, message)` and passes the result to `AppUtils.showCustomToast`, `showCustomToastWithoutGravity` or `Toast.makeText`. In `CertificateSyncTask` that happens twice. The first is when the response is an error: it dismisses progress and shows the toast. The second is when building the token id JSON throws `JSONException`: it passes the fixed code -102 with the exception message. The helper's purpose is clear from how it is used. It maps a status code to a localized string using the context, and probably falls back to the raw message. Its name says none of that.

I'll rename the class to `ErrorMessageHelper` and the method to `getErrorMessage`, keeping it in the same `mlkit_vision_barcode` package. That way only imports and call sites change. Moving it to another package would be cleaner, but it would touch more than this rename needs. The argument order and types stay the same, so the -102 call and the `statusCode` calls keep working as before. Every file that imports `w0_2` has to be updated together, or the build breaks. That includes `j_2`, `ResultDispatcher`, `ActivityCallbacks`, `CardHolder` and the other callers. A compile, plus a check that the same code still gives the same string, is enough.